The screen-body lambdas that render view models from a container, such as the dialog body for BrameLinDialogViewModel and several similar screens, are bound to one concrete composer class and to a concrete type for the empty-slot sentinel. Every call they make (change checks, skip, group start and end, reading and writing remembered slots) goes straight to that class. The lambdas should work against the general composer type instead, so the composer implementation can change without touching every screen. Rendering, skipping and remembering behaviour must stay exactly as it is.

Right now the lambda casts its third argument to q_2 and calls that object's instance methods directly. It uses g and i to check whether the container changed, B and R to skip when nothing changed, X and p(false) to open and close groups, L to read a remembered slot, and i0 to store into it. The empty sentinel k_2.a is held in a local typed as v0_2. The same pattern appears in ActivatePromoContent, QrScannerScreen, WebViewItemScreenWithState and probably many more screen bodies. All of them depend on the concrete class and on the sentinel's concrete type.

I want these bodies to depend only on the general Composer type. The catch is that the short-named operations they rely on are probably not all available on that type. So I can't just change the cast and leave the calls alone. I'll route each operation through a small static helper, Q2, that takes the composer as its first argument. That keeps every call site a one-to-one substitution. composer.X(923879208) becomes Q2.X(composer, 923879208), composer.g(viewModel) becomes Q2.g(composer, viewModel), and so on. The helper is the one place that knows how to carry out each operation on the composer. I could add casts back to q_2 at each call site, but that keeps the coupling spread across every file. Widening the Composer interface itself is a larger change than these screens need.

For the sentinel, I'll type the local as Object. It is only ever compared by reference, in lVar == empty and lVar2 == empty, so nothing is lost by not naming v0_2.

The control flow must not move. The flag derivation stays as it is. When bits 2 and 4 are clear, bit 8 chooses between the g and i checks, which yields 4 or 2. The skip condition stays (j & 131) == 130 together with the B check. containerChanged is still true when (j & 14) equals 4. Otherwise it is true only when bit 8 is set and g reports a change. Each X still has to be closed by p(false) before the next group opens, and the order of L and i0 calls must match what the composer expects. The IllegalArgumentException for a container value of the wrong type stays. So does the MergedFunctionReference to performIntent, which is rebuilt only when the view model changed or the slot holds k_2.a.

Some things still need a look. The composer is also passed to androidx.compose.runtime.b_2.o and to BrameLinDialogScreen.render, so those signatures must accept a Composer, not only a q_2. The same applies to whatever renders the other screens. Q2 must exist with static g, i, B, R, X, L, i0 and p that take the composer first. The other screen bodies get the identical treatment. The Q2 import sits after kotlin.Unit in the import list, which is harmless.

A test should pin down that the sequence of composer operations is unchanged for one pass through this body. On a first composition with an empty slot, the container's value is stored and the performIntent reference is created and stored, inside two balanced groups. On a later pass with the same container and view model, the stored objects are reused and not rebuilt. When the flags match the skip pattern and the composer allows skipping, only the skip call happens. A non-BrameLinDialogViewModel value in the container still throws "Argument type incorrect".